The user video card view decides what to show from each item's card type: play count for own videos, like count for favourites, a local-file cover and fixed draft label for drafts, and where a tap goes. These checks go through the `getCardType()` accessor on `CardDataItemForMain`. The card data model is moving to a different set of accessor names, and this view has to follow it. Otherwise own-video, favourite and draft cards can no longer pick their cover, their bottom label, their refresh on event 8 or their click target. Behaviour must stay exactly as it is now.

The view reads the card type in four places. The event handler refreshes the like label on event 8 only for `TT_USER_FAV_VIDEO` cards. The bind path loads the first `BbMediaCover` as a file URI for `TT_USER_DRAFT`, and only when the context is an Activity and the list is not empty. It then chooses the bottom label: `updatePlayView()` for `TT_USER_VIDEO`, `updateLikeView()` for favourites, and the draft icon with `kg_mine_drafts` text for drafts. `onClick2` posts `CardEvent_enter_plugin_draft` for drafts and `JumpDetails` for everything else. Every one of these compares against `CardType.X.ordinal()` using `getCardType()` on the item.

The card data model is being brought onto a new accessor vocabulary. Other views are making the same kind of change, such as `isTopSpaceEnabled()` becoming `isVisible()` on the feed item info and `setCommentBean` becoming `setComment` on `CardEventParams`. For this view, the type lookup becomes `getItemType()`. I am assuming `getItemType()` returns the same ordinal-based value the old accessor did. That needs a look in the data item class, because if it ever returns a different numbering, every branch here silently falls through to the default.

The smallest correct move is to swap the accessor at each call site and leave the comparisons against `CardType.*.ordinal()` untouched. I could pull the type into a local or a helper, but I don't want to restructure this view while the model is being renamed. Keeping each check in place makes it easy to confirm that nothing else moves. The null check on `cardDataItem` in the event-8 branch stays before the cast. The cast in `onClick2` still assumes a `CardDataItemForMain`, as it does today.

Other users of the old accessor probably need the same update, so I'll search the project for remaining calls. A test should bind one item of each of the three types and pin down which label logic runs and which cover source is used. It should also check that event 8 refreshes only favourite cards and leaves own-video and draft labels alone, and that a click posts the draft-plugin event only for drafts.